The Peacock Conviva metadata adapter no longer builds against the reworked Conviva metadata contract. The ConvivaMetadata interface now exposes typed Kotlin properties instead of Java-style getters, with metadata maps typed `Map<String, Any?>`. The shared metadata adapter callbacks now take the event arguments first and the current metadata last. NOW TV and the common adapter already follow this shape; Peacock still uses the old signatures and field names. Bring the Peacock adapter in line so the Conviva addon compiles, keeping Peacock's reported metadata and error behaviour unchanged.

Today `ConvivaPeacockMetadataAdapter` is written against the old contract. Every callback takes `metadata: Data` as the first parameter: `nativePlayerDidError`, `onAdError`, `onAddonError`, `onCdnSwitched`, `sessionDidStart`, `sessionWillRetry`, `sessionWillStart`, `updateAdvertisingConfiguration` and `updatePrefetchStage`. Its `Data` class declares `adMetadata`, `contentMetadata` and `adaptiveTrackSelectionMetadata` as `Map<String, String>`, and marks `adConfigMetadata` as an override. The interface now types these maps as `Map<String, Any?>`, and the NOW TV and common adapters have already moved to event-first, metadata-last parameters. The Peacock overrides therefore no longer match anything in the base, and the map overrides have the wrong type.

The fix is mechanical but needs to be complete. I reorder each override so the event arguments come first and `metadata` comes last. I widen the three map properties to `Map<String, Any?>`. I drop `override` from `adConfigMetadata`, because the interface no longer declares it; it stays on `Data` since the ad config handling still reads it. The superclass constructor argument becomes `compositedAdapter`, which is probably the base class's new parameter name. I also drop `override` from `onVideoAdConfigurationReceived`, since the base apparently no longer declares that hook. Whoever calls it on the Peacock adapter still needs a look, to confirm they reach it through the concrete type and not the base.

`onAddonError` has a real slip. It copies the common `AddonErrorMetadata` with `errorMetadata = ...`, but that class only has `errorMsg` and `adsFailoverMetadata`. The `adsfailoverreason` entry belongs in `adsFailoverMetadata`, and with the map now typed `Map<String, Any?>` the string reason fits directly.

I could add bridging overloads that keep the old order and forward to the new one, or convert the `Any?` maps to strings at the boundary. I reject both. Overloads would leave two call shapes for the same hook. Stringifying would throw away the typing the interface change just introduced. NOW TV already simply reorders and widens, so matching it keeps the adapters consistent.

A few edge cases need care. The `buildMap` blocks inside `adMetadata` and `contentMetadata` still `putAll` the common maps first and then let Peacock keys override; widening the value type must not change that order. `adaptiveTrackSelectionMetadata` is still captured once at construction, while the other properties re-read `commonData`, and the lazy maps are still rebuilt on each `copy()`. In `onAddonError`, only an ads-failover `AddonException` yields a reason. A null message yields none, and the common metadata then passes through untouched. The ad error path still resets error metadata to the common version. The first parameter's type changes in every reordered signature, so any positional caller I miss fails to compile rather than silently swapping arguments. Tests calling these methods positionally will need updating.

Tests should pin down the following. An ads-failover addon error produces `adsfailoverreason` inside `adsFailoverMetadata`, and a non-failover error leaves the common metadata unchanged. `sessionWillStart` stores the asset metadata. `sessionDidStart` overwrites it, even with null. An SSAI strategy without a configuration leaves `adtechnology` out of content metadata. Peacock content keys still win over common keys of the same name. A `copy()` after a metadata update yields refreshed ad and content maps.